16-bit RGB PSDs whose layer channels are run-length coded, as ImageMagick writes them, do not import correctly: their layers either fail to decode or come out wrong. Such files should open like 8-bit ones, with each layer reduced to an 8-bit image that keeps the high byte of every 16-bit sample, so an opaque red layer still reads back as opaque red. Deep PSDs are a common export format, and users should not have to convert them to 8 bits before bringing artwork into the editor.

The reader currently treats every channel as one byte per pixel. In `ChannelImageData` each channel buffer is sized as width times height, and `RleCodec.decodeRows` is given the width in samples, so a 16-bit line, which holds twice that many bytes, overruns the expected row. The composite image has the same problem in `ImageData`, where `decodeTiles` gets the plain width. Then `Layer.readImageData` only works on channels whose compression type is 2 or 3, the ZIP kinds, and inflates them into 8-bit planes. A raw or RLE channel in a 16-bit file is skipped, so its bytes would never be reduced to the 8-bit planes the rest of the pipeline expects.

There is a second problem specific to ImageMagick's output: it ends every line with a -128 byte. In PackBits that marker is a no-op, but our decoder treats any marker at or below zero as a repeat run, so -128 becomes a run of bytes that do not exist in the row. The decoder needs to skip that marker and carry on.

My plan is to think in bytes, not samples, wherever the stream is read. I will add a bytesPerSample in `ChannelImageData`, 2 when the header depth is 16 and 1 otherwise. It multiplies the width both for the buffer size and for the row width passed to `decodeRows`. The composite path in `ImageData` gets the same scaling. I could convert to 8 bits inside the RLE decoder instead. But `Layer.readImageData` already has a step that turns a 16-bit plane into an 8-bit one for ZIP data. So it is simpler to send 16-bit channels of any compression through that step. For types below 2 there is nothing to inflate, and the decoded bytes can be used directly. The user mask keeps its current special handling there. I should check that this reduction really keeps the high byte and is not relying on something ZIP prediction sets up.

For edge cases, raw (type 0) 16-bit channels now take the same route as RLE ones, which should be right since their buffers are also sized in bytes. Files at 8-bit depth are unaffected, because bytesPerSample is 1 and the depth check in `Layer` stays true for them. The -128 skip applies to all RLE decoding, which is correct PackBits behaviour in any case. The doc comment on `readImageData` should say that 16-bit channels are cut to 8 bits too.

For the test, I will extend the fixture's `psd` builder with an rle16 option. It writes depth 16, and each layer channel gets compression 1. Then come the per-line byte counts of 2 + 2w, and each line is one literal packet of w big-endian samples followed by -128. That makes each record's channel length 2 + h(4 + 2w). The composite becomes RLE as well: one repeat packet of 2w zero bytes per line, plus the trailing -128. This exercises both the `decodeTiles` path and the no-op marker outside the layers. The red channel's high byte is 255 and its low byte 0, so reading the wrong byte would show.

The test loads an 8×6 document with one 3×2 layer at (2, 1). It takes the single child of the root as a `CLayer` and asserts that its image's pixel at (2, 1) is opaque red, 0xffff0000. That pins down that the file opens at all, that row widths are counted in bytes, that the trailing marker is ignored, and that the high byte is the one kept.